ContraindicationsAcceptPresenter, like many other screen-scoped presenters, adapters, use cases and clients, has no injectable constructor. Dagger therefore cannot build it without hand-written provider methods in a module. The goal is for Dagger to create these classes directly from their constructors, so that wiring them takes less boilerplate and is harder to get wrong.

ContraindicationsAcceptPresenter is annotated @ScreenScope. Its constructor takes Args, an IContraindicationsAcceptDataAdapter and a CoursesOnboardingCompleteListener, but the constructor is plain. So the scope annotation does nothing until the constructor is marked @Inject. The fix is to mark the primary constructor with javax.inject's @Inject and add the import. I'm doing the same across the other classes: Kotlin ones get `@Inject constructor`, and Java ones get @Inject on the constructor. The alternative, keeping or writing @Provides methods, just repeats what the constructor already says.

There are things to check. Every dependency has to be bindable in the screen component. Args and the data-adapter interface probably need bindings from the module. Any existing @Provides for the presenter should be removed, or Dagger will report a duplicate binding. The test is simply that the component graph compiles, and that the presenter resolves to the same instance within one screen.